In the edit-nickname dialog, the confirm handler stores the user's nickname in a variable called `pwd`, as if it were a password. The name misleads anyone reading or maintaining the dialog. It should be named for what it holds, and the dialog should behave exactly as it does today.

Today the confirm button's click handler reads the text of `et_content`, trims it, and stores it in `pwd`. It then checks that `CaStringUtils.replaceAllStr` of that value is not empty. It requires the length to be in 2..12 before calling `callback.onProfileCallBack` and dismissing. Otherwise it shows the `ca_input_nickname_filter` toast. The value is a nickname, so `pwd` is just a leftover, misleading name. I'll rename it to `content`, which matches the `et_content` field it comes from and stays neutral in case the dialog edits other profile text.

This is a local rename only. The emptiness check, the 2..12 bound, the fast-click guard and the toast stay exactly as they are. The companion banner code gets the same treatment, with `id` becoming `url` for the link address. There is no behavioral edge case to cover. A quick check that blank input, a one-character nickname and a thirteen-character nickname are still rejected, and that two to twelve characters still reach the callback, would confirm nothing shifted.